The personal boards list fragment is very hard to read and maintain. Its board-loading chain, the lifecycle scoping of that chain, the list scroll call and several types are all referred to through short, meaningless names, so nobody can tell what runs on completion, on error or on destroy without tracing through unclear classes. The fragment should express the same behaviour through the ordinary public RxJava, AutoDispose, RecyclerView and EventBus APIs and through the project's current adapter and bus-holder names. Loading, termination handling, lifecycle cut-off, insertion at the top and event registration must all behave exactly as they do now.

Right now the fragment loads boards by wrapping a `LoadBoardsTask` (page size 40, starting at `pendingTargetId`) in a type called `g.c.f0.e.d.h_2`, applying `SingleBackgroundTransformer.INSTANCE` through a method named `g`, and attaching `LoadTerminateAction` through a four-argument `i` call. In that call the action is passed once wrapped for the error path and once directly for the completion path, with no-op placeholders elsewhere. The result is scoped with `e.l.a.s.b.b_2` objects built from the lifecycle and `ON_DESTROY`, then consumed through `a(...)` with `BoardsListResultConsumer2` and `BoardsLoadErrorConsumer`. There is also an unused `providerInit` local. None of this says what it means, and the rest of the class has the same problem: `recyclerView.l0(0)`, `AppEventBus`, `BoardsListAdapter`.

I want the meaning spelled out rather than reshaping the logic. A callable wrapped as a source is `Observable.fromCallable(task)`, and applying a transformer is `compose`. An action that runs on both error and completion, with nothing on next, is `doOnTerminate(terminateAction)`. The scoping becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, untilEvent)))`, cast to `ObservableSubscribeProxy`, followed by `subscribe` with the same two consumers. I keep `untilEvent` as a plain `Lifecycle.Event` equal to `ON_DESTROY`, so the cut-off point stays the same. I could collapse the chain into one expression, but keeping the intermediate locals (`observable`, `terminatingObservable`, `lifecycle`, `untilEvent`) follows the way sibling fragments are laid out, and it keeps any behaviour change obvious. The unused `providerInit` goes away.

The other renames are direct. `recyclerView.l0(0)` is `scrollToPosition(0)`, which is what the insert path needs after adding the new `BoardItem` at index 0. `BoardsListAdapter` becomes `CollectionAdapter`, both in the local used for the insert and in the `BoardViewHolder` parameter of the three `ItemActionListener` overrides. `AppEventBus.getInstance()` becomes `ClientHolder.getInstance()` for register in `onCreate` and unregister in `onDestroy`.

A few edge cases matter. `doOnTerminate` fires on complete or error, not on dispose, which matches the old two-path wiring, so a load cut off by `ON_DESTROY` still does not run the terminate action. The insert sequence is unchanged: remove `updateRunnable` from the adapter's handler, `addItems(0, list)`, then post it again, so the pending update still runs once with the new item first. Registration still spans the whole fragment life, and `handler2.removeCallbacksAndMessages(null)` still runs before `super.onDestroy()`.

This only compiles if the surrounding code moves with it. `ItemActionListener` has to declare `CollectionAdapter.BoardViewHolder` in its method signatures. The `adapter` field inherited from `BoardsListFragment` must be typed as a `CollectionAdapter`, and that class must still expose `handler`, `updateRunnable`, `addItems` and `getDataItem`. `ClientHolder` needs `getInstance()` with `register` and `unregister`. Sibling fragments such as `ColoredBoardsFragment` and `HintsBoardsFragment`, and listeners like `SyncDialogClickListener`, get the same treatment. I still need to check whether `SingleBackgroundTransformer` really is an `ObservableTransformer` and whether `LoadTerminateAction` is an `io.reactivex.functions.Action`, since `compose` and `doOnTerminate` depend on that.

A test should pin down the following:
- A successful load reaches `BoardsListResultConsumer2`, and a failing one reaches `BoardsLoadErrorConsumer`.
- `LoadTerminateAction` runs exactly once in both cases.
- Nothing is delivered after the lifecycle reaches `ON_DESTROY`.
- A board-change insert puts the item at position 0 and scrolls there.
- The fragment receives bus events after `onCreate` and none after `onDestroy`.